The main Home screen is getting hard to maintain. The app version used for the update check is typed in by hand as 13, so it drifts from the real build version whenever a release forgets to touch it. Several connectivity tasks, dialogs, adapters and permission helpers carry meaningless numeric suffixes or names like "volley" and "union_council" that no longer describe what they do. A few leftover locals are never used. I want the version to follow the build automatically, and the names to say what each piece is for, with no change in behaviour.

Today `onCreate` sets `currentAppVersion = 13` as a literal. That value feeds the update flow that later runs `UpdateApp`, so the comparison against the server is only right when someone remembers to edit this line alongside the build version. `currentAppVersion` is assigned an integer literal, so I can assign `BuildConfig.VERSION_CODE`, which is also an int. I still need to confirm the module's versionCode is the number the server compares against. `BuildConfig` also has to resolve from this class's package without a new import. That is the only line whose meaning changes. The rest is naming and dead code.

The numbered names are the main readability problem. `CheckConnectivity2` runs before syncing and continues into `GetAbbrDistrict`, and `CheckConnectivity5` runs before account login and continues into `GetUserDetail`. I'll name them after those purposes, `CheckConnectivityForSync` and `CheckConnectivityForAccount`, and update the two `execute()` call sites. `ListviewAdapter1` and `ListviewAdapter2` back the not-uploaded and uploaded report lists, so they become `NotUploadedListAdapter` and `UploadedListAdapter`. Each has its field and constructor parameter renamed to `reports`, assigned with `this.reports`. Both places that build the adapters need the new names. `permissionsLocation2` only checks ACCESS_COARSE_LOCATION, so it becomes `permissionsCoarseLocation`. I have to check whether anything else calls it, because it is public.

`connectivityMessage2` needs care. There is one copy on `Home` and a private copy inside each connectivity task. The calls after `dialogue_check.dismiss()`, `pDialog.dismiss()` and `pDialog_update.dismiss()` bind to the nearest enclosing declaration. If I rename every declaration and every call to `connectivityMessage` together, each call still binds to the same method it does now. A partial rename would silently change which dialog code runs, or fail to compile. Before settling on the plain name, I need to check that `Home` has no existing `connectivityMessage()` with the same signature, which the "2" suffix hints at.

The local renames are mechanical. `params_volley` and `params1` become `requestParams`, and `volleyArrays` becomes `rows` in the observation-type, scheme-code and district fetches. The `ContentValues` in `deleteImage` becomes `attendanceValues`, since it updates the "attendance" table. One rename fixes a misleading name in the scheme-code loop: the variable holding `all_data.getString("dyear")` is called `abbrDistrict`, so I rename it `dyear` to match the model field it fills. While there I fold the temporary `newDistrictCode` into a direct `"0" + districtCode`. The `< 10` check stays exactly as it is.

Dead code goes too. The `strPath` built from external storage in the constructor is never read. The `ByteArrayOutputStream out` in the image display path is created and never used. In `UpdateApp`, the stream declared as null and assigned on the next statement can simply be initialised from `saveFile()`. The `setContext` parameter `contextf` becomes `appContext`. None of these affect control flow, and the JSON keys, table names and column strings all stay the same.

Since this is meant to be behaviour-neutral, a full compile is the first check, because it catches any missed call site. A test should pin down that `currentAppVersion` equals `BuildConfig.VERSION_CODE` after `onCreate`. It should also check that the no-connection path from each connectivity task still dismisses its own progress dialog and shows the "No Internet Connection!!" alert. I'll also confirm that district codes below 10 are still zero-padded, and that both report lists still fill from `notUploadedReports` and `uploadedReports`.